If the calculator data download fails partway, after the existing JSON cache has been backed up but before the new data is fully in place, the app can be left with a missing or half-written cache file and no way back to the last good data. A failed download should leave the previously cached calculator data usable.

Today, in CalculatorCacheDownloader's download method, when an earlier cache exists the code first copies localJsonFilePath to localTempFilePath. If that copy fails it returns false at once, so nothing is overwritten without a backup. Once the backup exists, though, the download and write go ahead. Any exception thrown after that point lands in the outer catch, which only logs, records to Crashlytics and sets ret to false. The backup in the temp file is never restored, so a partial or broken JSON file can remain.

I'll track whether the backup actually succeeded with a local flag, set right after the copy. In the outer catch, only when that flag is set, I'll copy the temp file back over the JSON path and delete the temp file. I'm checking the flag rather than trying the restore every time because on a first download there is no temp file, and restoring would just throw a second, misleading exception. A failure during the restore itself is recorded separately and does not change the false result. The inspiration downloader gets the same treatment. A test should force an exception after the backup and check that the original JSON content survives, the temp file is gone, and the method returns false. It should also check that on a first download the error path leaves no stray file.